The audio player gives no signal when a clip finishes and rewinds, and none when playback fails. On an error it may behave as if nothing happened, so the UI can't tell the user or reset itself. It should surface both outcomes as one-off notifications, so the screen can react exactly once.

Today the completion listener on mediaPlayer resets progressState to 0, sets playbackState to COMPLETED and sets timeText to the zero-time string. Nothing tells the observer that this was a rewind as opposed to any other move to COMPLETED. No error listener is registered, so a playback failure gets no handling in this view model. The scheduled handler callbacks probably keep running, and the UI is never told. I'll post distinct one-off values on stateEvent. The completion path posts a rewind-to-start value. A new error listener clears the handler's callbacks, resets progress, sets COMPLETED and posts a playback-error value. I'm keeping these as separate event codes instead of folding them into playbackState, because the UI needs these transient outcomes once, not as lasting state.

The error listener returns true so MediaPlayer treats the error as handled and does not also fire the completion listener. That way the error is reported once, not followed by a rewind event. I should check that stateEvent is declared and observed somewhere so these values get consumed. A test should pin that completion posts the rewind value, and that an error posts only the error value with progress at 0 and state COMPLETED.